The debug batch-log monitor and several other classes call utility helpers through unclear short names such as h_2.o0, which hides what each call does. Every such call should go through the library's readable, documented utility API, with the same behavior as today.

In BatchLogActionMonitor, the debug report path builds a body and records it with LogReporter.log. It then also writes it to the console through h_2.o0(message, null). The second argument looks like a log tag, and null probably means "use the default tag". Nobody reading the code can tell that from the name h_2.o0, and the same unclear helpers appear in the ad, dialog and fragment code. I'll replace the call with LogUtils.d(message). That matches the untagged debug-level intent, and I'll import LogUtils in place of h_2.

The sibling LogDoubleStrategy passes a real tag, "=-=--=", so there I use LogUtils.dTag to keep that tag. I won't pick dTag with an empty tag here, because the null suggests the default, not an explicit empty tag. The message text and the LogReporter.log call stay as they are. A test should check that the logged message text is unchanged and goes out at debug level. Other files that use h_2, e_2, p_2 and similar helpers need the same kind of mapping, and each mapping needs a check of its arguments, for example px versus dp units.